The editor's blur, motion, effect and filter panels cannot be looked up the way the sticker shop, preview and premium screens already can. Code that needs to check whether one of these panels is open, or get hold of it, has to repeat its own tag string and cast. I want these four panels, and the gallery screen's tag, handled through the shared dialog utility, so that every panel is found in one consistent way.

DialogUtils holds string tags for fragments such as TAG_MATERIALS, TAG_PREVIEW and TAG_PREMIUM. It also has typed finders like findStickerShopFragment and findPremiumDialog. Each finder calls the private find(activity, tag) helper and casts the result. BlurFragment, MotionFragment, EffectFragment and FilterFragment have no entry here, so any caller has to hard-code its own tag and cast. That invites mismatched strings between the place that adds a fragment and the place that looks it up.

The fix follows the existing pattern. I'll give each of the four a tag constant and a typed finder that delegates to find, with the cast matching the class. I'm also adding a gallery tag, but no gallery finder for now, because I'm not importing a gallery fragment class. A generic lookup method with a class parameter is an option the helper could support, but the file already settles on one finder per fragment, and I'd rather stay consistent.

As I read the existing finders, they return whatever find yields cast to the expected type. The new ones return null if no fragment carries the tag, and a wrong cast only happens if some other type is added under the same tag. What still needs checking is the code that shows these fragments. It should add them with exactly these tag values, probably by switching to the constants, or the finders will never match. A test should show each fragment and then confirm its finder returns that instance. It should also confirm the finder returns null when the fragment is absent.